Video recording misbehaves in several ways. On devices with more than two cameras, switching cameras walks through extra camera ids instead of toggling between front and back. The orientation hint on saved videos is wrong whenever the display is rotated. If recording fails to start, the recorder and camera stay in a half-set-up state. If stopping fails, the caller still gets the output path, which may point at a broken file. Camera switching should toggle between two cameras, videos should carry the right orientation, and any start or stop failure should leave the camera usable and return no broken file.

The camera switch advances `cameraFacing` modulo `Camera.getNumberOfCameras()`. The comment next to it assumes the value alternates between 0 and 1, and the same value is passed to `CamcorderProfile.get` as a camera id. On a device reporting three or more cameras, it steps into ids that the rest of the code probably doesn't expect. Capping the modulus at `Math.min(2, ...)` makes it toggle between 0 and 1 with two or more cameras and stay at 0 with one, which matches the comment.

The orientation hint is computed from `getDefaultDisplay().getRotation()`, which returns a rotation constant from 0 to 3, not degrees. It is then combined with `cameraInfo.orientation` as if it were degrees, so every rotation except 0 gives a hint that is off by nearly a quarter turn or more. Multiplying by 90 turns it into degrees before the front and back formulas run. The example in the comment uses rotation 0, where the constant and the degree value are the same.

In the start path, each catch only logs. By then `mediaRecorder` may be half-prepared and the camera unlocked for the recorder. I want one helper that releases and nulls `mediaRecorder`, relocks the camera and, on request, restarts the preview. I catch `RuntimeException` around the relock, because lock and startPreview can throw on a camera in a bad state, and a failure during cleanup shouldn't hide the original error. After a failed start, the preview should come back, since the user was looking at it before. In the stop path, the failure skips the normal lock and the pause task, so I release without restarting the preview, delete the partial file with the existing `deleteOutputFile`, and return null instead of a path to a possibly empty file. I also log the exception itself. The callers of the stop method still need a look, to make sure they handle a null result.

Tests should cover the following. With a mocked camera count of three, repeated switches give 0, 1, 0. Rotation constant 1 with a back camera at orientation 90 gives a hint in real degrees. A failing prepare leaves `mediaRecorder` null and the camera relocked. A throwing stop returns null and removes the output file.